The generated Room implementation of the stream list DAO imports its helper types from a package called `unnamed`, which is unclear and probably does not resolve against the Room, SQLite support or Kotlin libraries the app builds with. As it stands the class is unlikely to compile or to line up with the Room database, coroutine and LiveData calls it makes. It should build against the real Room, SQLite and Kotlin types, with inserting, counting, deleting and observing streams behaving as before. The contacts DAO implementation needs the same cleanup.

Right now StreamListDao_Impl pulls Continuation, CursorUtil, DbUtil, InsertionAdapter, RoomStatement, SqlStatement and Unit from `unnamed`. The logic is ordinary Room code. An anonymous InsertionAdapter<StreamImpl> binds each StreamImpl column by 1-based index. count() acquires a statement for "SELECT COUNT(*) FROM StreamList" and runs it through CoroutinesRoom.execute with a cancellation signal. deleteAll acquires the shared prepared statement and then runs it inside a transaction. getStreams builds LiveData over "SELECT * FROM StreamList ORDER BY rowId DESC" through the invalidation tracker. The SQL and the flow are fine. Only the type names are wrong.

That is the real problem. The class mixes names that are probably real Room types, such as RoomDatabase, SharedSQLiteStatement and CoroutinesRoom, with names from a package that is unclear and probably does not exist. The two sets cannot agree. SharedSQLiteStatement.acquire() returns a SupportSQLiteStatement, not an `unnamed.SqlStatement`. The abstract StreamListDao declares suspend functions, so the overrides must take kotlin.coroutines.Continuation, or they do not override anything. Callables that feed a suspend function returning Unit have to produce kotlin.Unit.

One option is to keep the odd names and add small local classes to satisfy them. I'm not doing that. Every one of these values goes straight into a Room API that expects the real type: the insertion adapter is built from a RoomDatabase, DBUtil.query takes a RoomSQLiteQuery, and CoroutinesRoom.execute takes the real cancellation signal. Wrappers would add an adapter layer for no benefit. So I map each name to its Room or Kotlin counterpart:
- InsertionAdapter becomes EntityInsertionAdapter.
- SqlStatement becomes SupportSQLiteStatement.
- RoomStatement becomes RoomSQLiteQuery.
- DbUtil becomes androidx.room.util.DBUtil. The capitalization matters here.
- CursorUtil comes from androidx.room.util.
- Continuation and Unit come from kotlin.

The declared field type, the anonymous class, the bind signature, both acquire calls and every DBUtil call site have to switch together, or the file ends up half-migrated.

Nothing behavioural should move. The insert query text, the bind indexes, the query strings, the readOnly/transaction flags passed to CoroutinesRoom.execute, and the null handling in count() when the cursor is empty all stay as they are. The `? super Integer` bound on count's Continuation is what a Kotlin suspend fun returning Int compiles to, so I keep it. Imports I'm not touching, such as RoomDatabase, SharedSQLiteStatement, CoroutinesRoom, LiveData and Cursor, probably already point at the right packages. I still need to check them so the file resolves fully.

ContactDao_Impl has the same disease and gets the same mapping. It also uses a query-builder helper that needs to become StringUtil.newStringBuilder and StringUtil.appendPlaceholders for its IN-list deletes and updates, and its Flow should come from kotlinx.coroutines.flow. Elsewhere, the contact-type type converter, the ContactDao interface and ProfileMini's parcel constructor are being adjusted in the same pass so the database module builds as a whole. I should confirm nothing else in the module still imports from `unnamed`.

Compiling the module is the first check. Beyond that, an in-memory Room test against StreamListDao should pin down four things:
- Inserting a stream with an existing id replaces it.
- count() returns the number of rows.
- deleteAll leaves the table empty.
- getStreams emits rows newest-first by rowId and re-emits when StreamList changes.

For ContactDao, a test should cover delete and setContactsIsInFavorite with several ids and with an empty list, to confirm the placeholders line up with the bound arguments.